In the background picker panel, two methods have names that describe something they don't do. setupFineTuneButton builds the adapter for the background template grid, and applyBrightenTool reselects the project's stored background. Nothing in them involves a fine-tune button or a brighten tool. Anyone reading the panel's setup is misled. Please rename them so the names say what they do, with no change in behaviour.

The panel's setup assigns activity and then calls two private-ish helpers in a fixed order. The first, setupFineTuneButton, creates a BackgroundAdapter over the BACKGROUND template search. The second, applyBrightenTool, starts from HandLookAdapter.defaultSelection and reads the hand's backgroundId to pick and highlight a cell. The names look like leftovers from some other tool panel. They don't match the work done, and the comments that mention them repeat the wrong names. I'll rename them to setupBackgroundGrid and restoreBackgroundSelection, because those describe the grid construction and the restore step.

The call order stays the same. The comment that explains why the grid must exist and activity must be set first stays too, with its wording updated. The comment in the item-click handler says the empty id is the "no stored background" state, and it now names restoreBackgroundSelection. setupFineTuneButton is package-private rather than private, so I still need to search the rest of the project for callers or overrides before renaming it. applyBrightenTool is private, so only this class uses it. This is a rename only, so no new tests are needed. Existing checks that the stored background is reselected on open, and that an empty id falls back to the default selection, should pass unchanged.